The module method that builds a child dispatching injector is called `createDispatchingInjector` at every fragment and dialog injector, and it should be called `dispatchingInjector` instead. Every call site across the injectors needs to switch so the code keeps compiling and the naming stays consistent.

In `injectRenewInstructionsFragment`, `renewInstructionsModule.createDispatchingInjector()` supplies `childFragmentInjector`. After that come the view-model factory and session manager from `appComponent`'s providers and the alert source from `createAlertRepository()`. The module method is being renamed to `dispatchingInjector`, so this call has to follow. The comment above it contrasts this path with "an injector map builder". I plan to shorten it so it only names the new method, which keeps it from pointing at the old name. I do not want a forwarding alias under the old name, because then two names would exist for one operation.

Nothing else in the assignment order changes, and neither do the other fields. Many sibling injectors call the same method: AccountDetails, CustomWebView, QrCodeScanSetup, BaseFragment and others, writing into fields named `childFragmentInjector`, `injectorMap`, `androidInjector` or `injector`. They all need the same rename, and comments that quote the old name should be updated too. The method's definition on the module classes probably changes elsewhere and still needs a look. A build, plus an injection test checking that `childFragmentInjector` is non-null and comes from the module, should be enough to pin this down.